The loop that turns the downloaded list of cromo file names into photo entries uses names that mislead. The array is called listAlbums, though it holds photo file names. The current name has an unclear prefix, prNewPhotoName, and each entry is named PhotoKind, capitalised like a type. Anyone reading the caption mapping has to translate these in their head. The variables should be renamed so they say what they hold and follow ordinary Java local naming. The parsing, the URLs, the captions and the list replacement must behave exactly as they do now.

The parsing code builds a JSONArray from dataRetrieved and walks it index by index. It skips null slots and reads each name as a string. For each name it creates a PhotoData, sets urlPhoto to the cromos upload folder followed by the name, and derives a caption from the first two characters. Utils.zerotrimNumber either returns a number, which becomes "Dorsal nº" plus that number, or null. When it is null, a chain of compareTo checks maps staff prefixes such as "9A" and "9B" to role captions. Any other prefix gets "Aún sin dorsal". Every entry goes into listParsed, which replaces the shown list only after all names are read.

Nothing is broken in how this runs. The trouble is the names. listAlbums suggests albums when the array holds photo file names. prNewPhotoName carries a prefix whose meaning is unclear and a "New" that adds nothing. PhotoKind starts with a capital letter, so at a glance it reads as a class, and "Kind" wrongly hints at a category. A reader scanning the long if/else chain keeps tripping over these. The meaning is plain once the names say it: listNames, photoName and photo.

I am keeping this as a rename only. The code invites a bigger cleanup, because photoName.substring(0, 2) is computed again in every branch. Pulling it into one local, or swapping the chain for a switch or a lookup table, would shorten the block. Either of those changes the structure of the caption logic, though, and I want this change to be easy to review as behaviour-neutral. The same goes for the null checks on listNames and photoName. listNames can never be null right after a constructor call, and I am leaving both checks in place. Related renames in other classes, such as the onItemClick parameters and some adapter locals, probably belong to the same tidy-up. Each of those also touches names only.

The edge cases stay exactly as they are. The existing comment says substring(0, 2) throws on names shorter than two characters and that the method then returns false. Renaming does not touch that path, nor the JSONException handling around the try. While reading the chain I also notice that "9J" is tested twice, first for "Preparador Físico" and again further down. That needs its own look and its own fix with a clear decision about the right prefix. Mixing it into a rename would hide a behaviour change inside what should be a no-op.

Every use has to move together. That means the array in the loop bound, the isNull check and getString, the name in the URL, the zerotrimNumber call and each comparison, and the entry in every caption assignment and in listParsed.add. A missed one is a compile error, so the compiler catches any gap. The comments describing the list replacement and the short-name exception do not name the variables, so they stay accurate as they are.

A test should pin down that output is unchanged for a fixed input. I would feed a JSON array holding a numeric name, a name with each staff prefix, an unknown non-numeric prefix and a null entry. Then I would assert the resulting urlPhoto and strCaption values and the list size, with nulls skipped. I would also check that a name shorter than two characters still leaves the existing list untouched. Running that before and after the rename is enough to show nothing moved.